On the phone registration page, the "request verification code" button and the login/next button do not reflect the current input when the page first appears. For example, a number that is already filled in leaves them wrong until the user types. Their enabled state should be correct from the start.

During view setup, PhoneRegisterFragment wires click listeners for requestVerificationTv and goPasswordPageTv. It appears to compute phoneNumberCheck and call checkLoginState only from input change listeners. If the phone field already has text when the view is built (restored state, prefilled number), no change event fires. phoneNumberCheck then keeps its default, requestVerificationTv's clickability is stale, and whatever checkLoginState governs is never evaluated.

The fix is to run the same evaluation once at the end of setup. I set phoneNumberCheck from InputValidator.isPhoneNumber on the current text. I make requestVerificationTv clickable only when that check passes and isCounting is false, so a countdown that is still running is respected. After the listeners are wired I call checkLoginState. I reuse the existing checks rather than adding separate initial-state logic, so the startup state cannot drift from the typing behaviour. A test should open the page with a valid and an invalid prefilled number, and with a countdown running, and confirm the buttons' states.